The chat screen's warning-visibility observer still casts the fragment's binding to FragmentChatBinding and reads it through requireBinding(). The rest of the chat code now treats ChatFragment's binding as RecyclerListBinding2 and reads it through getBinding(). This observer should match so that toggling the warning works instead of failing on the cast.

Case 0 of ObserverDispatcher takes a Boolean and shows or hides the chat warning view. Today it looks that view up as warningChatTextView on a FragmentChatBinding obtained from requireBinding(). The other chat callbacks now get the binding from getBinding() and cast it to RecyclerListBinding2: ChatEditorActionListener, ClickDispatcher, ViewActionHandler, ViewActionHandler2 and MultiActionHandler all do this. So the old cast and accessor no longer fit the fragment. I switch the import and the expression to RecyclerListBinding2 and getBinding(). On that binding the warning view is probably titleText, though I should confirm this against the layout.

The visibility logic does not change. true maps to 0 (VISIBLE) and false maps to hiddenVisibility, and a null Boolean still throws on unboxing. I should also check whether any other file still imports FragmentChatBinding. A test should emit true and then false and assert that titleText's visibility follows, with no ClassCastException thrown.